The per-level fields in LevelInfo have names that say nothing about what they hold. One is called "bits" but holds the life price. One is called "index" but holds the number of shots. One is called "selected" but holds the turn limit, with -1 meaning none. Callers that read a shot count from getLevelNumber() are easy to misread, and so are the pack loader and the tests. I want the fields and their accessors renamed to match what they mean, with no change in behaviour.

LevelInfo has three int fields: bits, index and selected. bits defaults to 21. GameController treats 0x15, which is that same 21, as the signal to work out the price from shots used and stars, and otherwise uses the value as the life price. index is read by ColorLevelPack as a 7-bit field. GameController passes it into world.setShotsUsed, and ScoredGameSession subtracts shots used from it, so it is the shot count and not a level index. selected defaults to -1 and feeds world.setTurnLimit. Its setter keeps -1 as the "none" marker and clamps any other negative to 0. I plan to rename them lifePrice, shotCount and turnLimit, with matching getters and setters. Only the names change: defaults and the clamping logic stay the same.

I could add descriptive wrapper methods and keep the old names alongside them. That would leave two names for each concept, and the confusing ones would keep being used. A plain rename is cleaner. Every caller has to be updated: the loader in ColorLevelPack, the three spots in GameController, MarathonMode's constructor, RulesTest, ResourcesTest and the comment in ScoredGameSession. GameController.getLevelNumber also returns the shot count, so I will rename it to getShotCount, and ScoredGameSession calls that too. No separate test is needed, because the existing ones only need to compile and still pass. It is worth checking that the setTurnLimit clamp still keeps -1 and turns -5 into 0.